The download list and the finished-videos list need the same row look and behaviour as the audio list: the title, duration, thumbnail and more menu, with delete, rename and share. Running downloads also need to show their progress, and their play button should pause and resume them. Today only audio rows can do this, and reusing that code is not possible because its row holder and binding are closed off. Deleting from any of these lists must also persist to the store that belongs to that list, not always to the audio list.

DownloadAudioAdapter keeps its ViewHolder as a private inner class with package-private fields. It binds each row in a private initView, and the delete confirmation writes the shrunken list straight through StateSaveActivity.writeAudioDownloadParams. That is fine while audio is the only user. But I want a video adapter built on the same row layout, and the code blocks this three ways: a subclass cannot see the holder, cannot extend the binding, and delete would always overwrite the audio store with video entries.

I could copy the adapter wholesale for video. That would duplicate the menu, rename, share and delete logic, and the two copies would drift apart. Instead I make ViewHolder public with public fields and make initView protected. A subclass can then call super.initView to get the shared bindings, including the comment's promise that every listener is replaced on recycled rows, and then override what differs. In the video adapter that is the progress layout and the pause/resume listener on playImageView, set after super so it replaces the audio play listener. I also pull the store write into a protected saveData(). The audio version keeps the exact same call, and the video adapter overrides it to choose between the download list store and the finished-videos store. Delete still saves before notifyDataSetChanged, so the ordering the comment relies on stays intact.

The subclass's getItem returns the DownloadParams itself, which differs from the audio one, so I should check that nothing in the shared code depends on the audio getItem's return. A test should delete an item from each adapter and check that only the matching store changes. It should also check that a recycled row flipping between a completed and a running item shows the correct layout and play listener.